The player controller no longer compiles once the ExoPlayer dependency is moved to a newer release. In that release the debug text helper lives in a different package. The player event listener callbacks also declare their track, playback-parameter and timeline arguments as non-null, so our overrides with nullable parameter types stop matching. The goal is for the controller to build and behave as before against the updated library, with no change to playback behaviour.

The controller imports DebugTextViewHelper from the exoplayer2 ui package. It registers an anonymous Player.EventListener that overrides onTracksChanged, onPlaybackParametersChanged and both onTimelineChanged variants. In those overrides the TrackGroupArray, TrackSelectionArray, PlaybackParameters and Timeline parameters are typed as nullable. With the newer library the helper is imported from the util package instead. The listener's Java signatures also carry non-null annotations, so Kotlin treats the nullable overrides as mismatched and they stop overriding. The fix is to point the import at the util package and drop the question marks on those parameters. The manifest argument of the three-argument onTimelineChanged stays Any?, since the manifest can legitimately be absent.

I could keep the nullable types and suppress the warnings, but that fights the library's contract and hides real signature drift. All of these bodies are empty, so nothing dereferences these values and the stricter types carry no runtime risk. Other files probably need the same treatment: other listeners, the build's dependency version, and any other use of the relocated helper. Those still need a look. A compile check is the real test here. Beyond that, a quick playback run should confirm the listener callbacks, such as the discontinuity log, still fire.